Across the codebase, Timber is imported under the alias `Logger`. Call sites in view models, the passport reader and the base log tree therefore say `Logger.e(...)` or `Logger.d(...)`. This hides which library is used and differs from how Timber is usually written. Logging should refer to Timber by its real name everywhere, with no change in behaviour.

In CybeLorViewModel the import is `timber.log.Timber as Logger`. The countries flow catch block, the `onCountrySelected` debug messages and the documents search error path all log through `Logger`. The same alias appears in ScanViewModel, AttentionViewModel, PassportReader and the `BaseLogTree` abstraction, which extends `Logger.Tree()`. The alias gains nothing: it points straight at Timber, so it only makes the code harder to search and read. A real wrapper class would add indirection that nothing here needs.

So I import `timber.log.Timber` plainly and rename each `Logger.x` call to `Timber.x`. Arguments, messages and log levels stay exactly as they are, including the `CancellationException` rethrow. The risk is missing a file that still uses `Logger` while its import no longer declares it, which the compiler would reject. I need to sweep every file that uses the alias, including ones beyond these. There is no behaviour to pin down with a test; a successful build is the check.